SessionWindow exposes its WindowState through a public getter, even though callers already hold that object because they pass it to the constructor. The only code that seems to rely on the getter is the SessionWindow tests, which reach back into the window for state they created themselves. The getter should go away so the window's public surface only offers what callers need, such as isFullScreen. The tests must keep checking the same behaviour, like window bounds showing up in the state and the View menu toggling settings.

Right now SessionWindow keeps the WindowState it is given and hands it back through getState(). In the test class, the open(boolean) helper builds a WindowState locally, sets decorations, and passes it in. Later tests call window.getState() to inspect or change that same object: checking location and size after setBounds, toggling retain-size before a refresh, and reading settings after menu choices. The hotkeys test builds its own state directly.

Since the getter only returns what the caller already handed in, I'm removing it. That means the tests need their own reference to the state. The simplest fix is to keep it in a state field on the test class, assigned in open() and in the hotkeys test. Test methods then use that field instead of asking the window. An alternative would be to have open() return both the window and the state, but that adds a wrapper type for little benefit. A field matches how target is already held. Because JUnit creates a new instance for each test, the field can't leak between tests.

The tests have to show that the window really shares and updates the instance it was given, not a copy. So the bounds assertions (33,44 and 700x500) need to read from the held reference, and setting retain-size on that reference still needs to affect the toolbar refresh sizing. Any other code calling getState() needs checking before the method is removed. The unrelated mouse test tidy-up is separate from this.